In the allowable pressure calculator, picking a pipe size after a schedule copies the table wall thickness into the thickness box in millimetres, even when the thickness unit is set to Inch. The box should hold the value in the selected unit, so calculations aren't wildly off.

When the size spinner changes in AllowablePressureCalculator, the code looks up the table wall through PipeThicknessData.getPipeThickness, puts it in stdthkValue, and, unless it is "NA", copies it unchanged into thkValue. That lookup is in millimetres. The box itself is read in whatever thicknessUnitsSpinner says, so with Inch selected a 8.18 mm wall becomes an 8.18 inch wall. The setText also fires the typing listener, which passes the bad value along. My fix is to divide by 25.4 before setText when the unit spinner's selected item is "Inch", and to leave the "NA" branch, which clears the box, as it is. I keep the conversion at the point where the value is copied into the box, so stdthkValue keeps showing millimetres.

For the test, I extend the existing CalculatorsTest flow. I go back to the calculator screen, pick schedule index 5 and unit index 1 (Inch), then select the size after that. I calculate and check that the report still shows "Standard Pipe Thickness (MM)" as 8.18, which confirms the millimetre table value is unchanged when the box is in inches.